The chat screen is broken. It references utility helpers, an emoji type and an event field under unclear names that probably do not resolve against the libraries the project uses, so it likely does not build. Text and image messages appear in the list but never go out over JMessage. Tapping the "more" button crashes when the conversation has no avatar file. The chat screen should build against the real library APIs, deliver every appended message with read receipts requested, handle conversations without an avatar, and still post its refresh events when the user leaves.

Right now the activity calls helpers like `c0_2.e`, `q_2.l`, `q_2.i`, `z_2.f().i`, `s_2.s`, `ToastUtils.y` and `com.blankj.utilcode.util.j_2.b`. These names are unclear, and they probably don't match anything the utilcode dependency actually exports. From how they are used, their meaning is clear. `c0_2.e` is an emptiness check, `q_2.l` asks whether the soft keyboard is showing, `q_2.i` hides it, `z_2.f().i("user_id")` reads a shared preference, `j_2.b` produces an MD5 hex string and `s_2.s` logs. I'll map these to `StringUtils.isEmpty`, `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`, `SPUtils.getInstance().getString`, `EncryptUtils.encryptMD5ToString`, `LogUtils.d` and `ToastUtils.showShort`. The sibling screens (login, bind-account, search) are getting the same mapping, so the project stays consistent. The emoji branch casts to `e8.b_2` and reads `.b`. That is the emoji bean from the emoticon keyboard, so it becomes `EmojiBean` and its `emoji` field.

Beyond the renames there are real behaviour gaps. `appendMessage` only adds the message to the adapter and scrolls. Nothing calls `JMessageClient.sendMessage`, so the message shows locally but never leaves the device. I'll build a `MessageSendingOptions`, turn on `setNeedReadReceipt(true)`, and send before handing the message to `messageAdapter.addSendMessage`. I'm putting it in `appendMessage` rather than in each caller. That way text and any other content types that go through it all get the same options, and no path can forget to send. The `MessageSendingOptions` import is already there, which suggests this was the intent.

In the "more" handler, `conversation.getAvatarFile().getAbsolutePath()` runs whenever `conversation` is non-null. A conversation with no avatar downloaded returns null from `getAvatarFile()`, and that throws. I'll guard on both. `ChatManageActivity` then simply gets no `head_img` extra. It probably already copes with a missing extra, but that still needs a look.

After resolving or creating the single conversation, I'll set `targetAppKey` from `conversation.getTargetAppKey()`. The key passed in may be empty or differ from what JMessage uses internally, and later calls should use the conversation's own value. The login-state handler switches on `event.getReason()`, but the local is typed as `cn.jpush.im.android.api.enums.LoginStateChangeType`. I'll type it as `LoginStateChangeEvent.Reason`, which is what the getter probably returns, so the `user_logout` case compiles.

A few other references have to line up with other files. The ButterKnife binding `R.id.tv_nickname` should be `R.id.tvNickname`, and the layout needs a look to confirm that id. `EventMessage` is written through `action`, but its field is `type`. Both refresh events need updating: `refresh_chat_conversation` on exit and `refresh_message_nums` in `onDestroy`. Whatever subscribes to them must read `type` too. The MD5 key in `initChatKey` keeps the same format string, the first 12 characters and the lowercasing, so the server still sees the same key. This only holds if `encryptMD5ToString` produces the same hex the old helper did. I'll lowercase after either way.

For tests, I'd pin a few things. Appending a text message should call `sendMessage` with read receipts enabled, and should do it once, not twice. Tapping "more" on a conversation whose avatar file is null should open `ChatManageActivity` without crashing. Leaving the screen with an empty conversation and an empty input should delete the conversation and post `refresh_chat_conversation` under `type`. The emoji click path should insert `EmojiBean.emoji` into the input.